The profile dashboard row (karma hours, trusted network, groups) and the view model that feeds it have drifted apart. The dashboard composable reads the stats with different field names and loading flags than the view model now produces, and it calls getter functions where other profile sections read flows as properties. The view model should decide which items are tappable: karma and trusted network only on your own profile, groups always. The composable should show exactly that, and it should read view-model state the same way the other profile sections do.

Right now the primary dashboard composable gets its state from function calls on the view model: `isPreview()`, `isEditableFlow()`, `getUserPictureFlow()`, `getUserNameFlow()`, `getProfilePageDashboardStatsFlow()`, `getBadgesFlow()`, `getOrganisationsStateFlow()` and `isSupportBadgeVisibleFlow()`. It reads `ProfilePageDashboardStats` through `karma`, `trustedCount` and `groupsCount`. Each item's clickability comes from negating a loading flag, for example `isClickable = !stats.isKarmaLoading`. Until the flow emits, the initial value is empty texts with every loading flag off, so all three items start out clickable.

On the other side, the view model builds the stats with `karma`, `showKarmaInfo`, `trustedNetwork`, `showTrustedNetworkInfo`, `groups` and `showGroupsInfo`. The info flags are tied to `userId == Data.currentUser._id` for karma and trusted network, and are `true` for groups. The two sides do not agree on the shape of the type, so the composable probably no longer builds against it. Even where it did, "not loading" is not what the view model means. What the view model decides is whether the viewer may open that item. That decision belongs in the stats themselves.

So I am renaming the fields to `karmaHours`, `trustedNetwork` and `groups`, with positive flags `isKarmaHoursClickable`, `isTrustedNetworkClickable` and `isGroupsClickable`. The composable passes them straight to `UserProfileDashboardItemComposable`. I could keep the loading flags and have the composable work out ownership itself, but then the UI would have to know about the current user, and that rule already sits in the view model. Positive "clickable" names also remove the negation at the call site. The view-model accessors become properties (`isPreview`, `isEditableFlow`, `userPictureFlow`, and so on). That matches how the new home-address delegate declares `isEditableFlow` and its other flows as `val`s, and how the weekly availability section now reads `isEditableFlow`.

The initial collected value still needs care. It keeps empty texts, and it sets all three clickable flags to `true`, so the first frame matches what the old loading-off default produced. The comment above it gets updated to describe this. For someone else's profile, this means karma and trusted network are clickable for a short time before the first emission. That window existed before too, and it is worth a look separately. I am not changing it here. The item tint still follows `isClickable`, so the disabled look carries over unchanged.

Beyond this file, the `ProfilePageDashboardStats` declaration needs the new field names. The view model's combine block has to populate them. Any delegate interface or implementation that still exposes `getXxx()` functions has to become properties, and other composables that call `isEditableFlow()` need the same update. A view-model test should pin that `isKarmaHoursClickable` and `isTrustedNetworkClickable` are true exactly when `userId` equals the current user's id, and that `isGroupsClickable` is always true. It should also check that the three text values pass through unchanged from their source flows.